The exit confirmation's cancel command ("Hủy") runs an action called ClearBrowserAction, yet all it does is close the exit question. The name hides what cancelling the exit prompt does. It should say plainly that cancelling dismisses the exit confirmation, so readers stop looking for browser-clearing behaviour.

In ExitConfirmAction.perform, the confirm dialog pairs "Đồng ý" with ExitHostAction and "Hủy" with ClearBrowserAction, and leaves the middle command slot null. The class's own doc comment says it "closes the exit question", so the name ClearBrowserAction describes something it does not do. I'm renaming the class to CancelExitAction and keeping its constructor and its ExitConfirmAction owner field as they are. This fits the wider cleanup of unclear action and widget names in MenuScreen, SplashScreen and ListScreen. A wrapper or alias would leave two names for one behaviour, and that isn't worth it for a class that is package-private and final.

Inside this file, the constructor call and the Javadoc on perform both have to change. The message text, the command labels, the null slot and the clearing of this.dialog.dialog stay the same. I should search for any other references to the old name, which probably exist only here. Nothing about behaviour changes, so a test only needs to show that cancelling still closes the dialog without exiting and that confirming still exits.